In the radio list content, the fallback for a missing list points at `ww1.INSTANCE`. That name says nothing about what it is. Other files are moving the same empty-list fallback to Kotlin's own empty list type. The radio content should do the same, so a null list is plainly read as an empty list and stays consistent with the rest of the codebase. Rendering must not change.

In `RadioLazyContent` there are two branches that build list items: one uses `FrameDelay`, the other `SettingsScreenLambda`. When the list is null, each falls back to `ww1.INSTANCE` and then takes its size and builds a `ListItemsLambda` over it. A null list that reaches those branches should act as an empty list. The only trouble is that the unclear name hides that. Other files are switching the same singleton to `kotlin.collections.EmptyList.INSTANCE`, for example `ComposeActionHandler`, `SearchViewModel` and `UrlResponseCallback`. So this file should follow and import `EmptyList` at the top.

Wrapping each fallback in a helper would not fit the pattern used elsewhere, so I swap the reference directly. Behaviour stays as it is. The empty-message branches still run first when the list is non-null and empty and the crossfade flag is false. The fallback still yields size 0, so no items are added. I still need to check whether any other `ww1` reference is left in this file or in the files not yet touched. A simple render check with a null list in each branch should confirm no items appear and nothing throws.